SideSheetCallback, and the saved-state code for the side sheet, reach into bare single-letter fields of the sheet behavior (k for hide friction, h for state). They also import the library's SideSheetBehavior type directly. That ties them to the behavior's internals. They should go through its named accessors so the side sheet code stays readable and holds up when the behavior's internals change.

When a drag is released, SideSheetCallback projects the sheet's edge ahead by velocity: child.getLeft() for edge 0, child.getRight() otherwise, plus behavior.k times xvel. It then checks whether the absolute value exceeds 0.5. The field k is unclear by name. It is really the hide friction, and reading it directly depends on a field layout the behavior shouldn't have to expose. I'll call behavior.getHideFriction() in both branches instead, which keeps the arithmetic and the 0.5 threshold exactly as they are. The material SideSheetBehavior import appears unused in this file, so it goes.

SideSheetSavedState does the same thing with behavior.h, so I'm switching it to getState() in the same pass. The behavior class probably needs these getters if it lacks them, and other callers that touch k or h still need a look. A test should pin that a release with a given xvel settles on the same side for both edge values as before.